The null-check calls throughout the DTOs, serializers and model classes go through a `q5.Intrinsics` helper with an unclear short method `f` and a (name, value) argument order. We want these checks to use the standard Kotlin runtime intrinsics instead, so the code reads and links consistently.

Right now `FortuneJishiResponseSerializer.serialize` casts `obj` to `FortuneJishiResponse` and then calls `Intrinsics.f("value", fortuneJishiResponse)` from `q5.Intrinsics` before it begins the structure. The same pattern appears in many constructors and serializers. Two things make it awkward: the helper is opaque, and it takes the parameter name first, which is the reverse of `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the value first and the name second. I keep each name string exactly as it is so the failure message still names the right parameter.

The change is meant to be mechanical everywhere. Some serializers use a fully qualified `q5.Intrinsics.f`, and those get the qualified replacement. Other files still import different `b5` types, and I leave those alone. Once this is done, I should search the project for any remaining `q5.Intrinsics` references. A test should check that serializing a null value still throws and that the message names "value".